The food module's view model has fallen out of step with the data layer. It calls repository, API and request-model members by names that no longer match: the mesas flow, the monedero lookups, the kitchen-comanda description field, and the delivery, service-item and finalize-service request fields. So it no longer builds. The kitchen comanda screen also fills in missing product and table names with its own inline logic, separate from `CocinaComandasCollector`, which uses more sources. Bring the view model back in line with the current APIs and have comanda enrichment go through that one collector.

Right now `FoodViewModel` builds `mesas` from `repository.getMesas`. It loads monederos through `apiService.getMonederos(empresaId, sucursalId)`, falling back to `getMonederos(empresaId, null)`. When a comanda update arrives without a description, it keeps the local one through the `descripcion` field of the cocina temporal. It builds the delivery, service-item and finalize-service requests with field names such as `direccion_entrega`, `id_servicio`, `tipo_item`, `precio_unitario_venta`, `descuento_total` and `user_id`. These names no longer match the repository, API service and request classes, so each call site has to be renamed to the current member. The model types have probably been renamed on purpose. Putting old-name aliases back into them would only hide the drift, so I'd rather fix the callers.

The monedero change is more than a rename. The first attempt becomes `getMonederosBySucursal(sucursalId)`, and the fallback becomes `getAllMonederos(empresaId)`. The shape stays the same: a `runCatching` around each call and `ifEmpty` on the first result. `sucursalId` can still be 0L when neither the servicio nor the selected sucursal supplies one. I'll leave that handling alone, but the by-sucursal endpoint should be checked to confirm it answers 0 with an empty list, so the fallback still triggers. The comanda update merge keeps the same rule as before: prefer the incoming value, and keep the local one only when the incoming value is blank and the local one is not. It now keys on `producto_nombre`.

The larger piece is comanda loading. The `collect` block builds lookup maps from a single local snapshot of productos and mesas. It then fills `producto`, `descripcion` and `mesa_nombre` with its own precedence rules and writes the result into `_cocinaComandasState`. `CocinaComandasCollector` already exists, and its doc says it fills the same gaps from raw nested objects, local lists, combined products and active services. Keeping two enrichment paths means two precedence rules that can drift apart. So I'll pass the collector to `collect`, handing it the view model together with the local productos and mesas snapshots. That deletes the inline mapping and its reliance on the old `descripcion` field.

The collector lives in its own file and holds a reference to the view model, so it needs to reach state that is private today. I'll widen it to `internal`: the state flows it probably reads or writes (`_cocinaComandasState`, `_combinedProductos`, `_serviciosState`, `_selectedServicio`, `_sucursales`, `_selectedSucursalId`), plus `repository`, `apiService`, `lastLoadedEmpresaId`, `currentPage` and `currentSearch`. The collector itself goes from private to internal. I could add narrow setter methods instead, but `internal` keeps the surface module-scoped and avoids a second set of accessors. The public read-only `asStateFlow` views stay as they are.

Other view models change alongside this for the same reason. `OrdenServicioViewModel` gets renamed query and request parameters, internal state flows, and a standalone `OrdenServicioActionState`. `NotificacionViewModel` and `YrosViewModel` get renamed context and flow members. None of them affect this file's logic, but the module should compile as a whole.

Tests should check four things. First, a remote Success emission reaches `cocinaComandasState` enriched by the collector, and Error and Loading pass through. Second, `mesas` follows the local repository flow for the selected sucursal. Third, the monedero lookup falls back to the all-monederos call when the by-sucursal call returns empty or throws. Fourth, an update with a blank `producto_nombre` keeps the existing local name. It is also worth a check that the add-item request carries the AGRUPADO versus INDIVIDUAL split in the right fields.